The cash withdrawal screen no longer fits the rest of the app. It still calls an unclear single-letter request type in its network callbacks, and it uses two different loading-indicator helpers in the same flow. Its success dialog is built through one- and two-letter builder calls that nobody can read or maintain. It also sits outside the tracked activity base that the login, settings and service detail screens are moving onto. The screen should behave exactly as it does now, but in code that reads clearly and matches the shared helpers and the tracked base.

Right now the screen extends BaseActivity. Its HttpUtil callbacks take a parameter typed com.a.a.x, and the letters tell me nothing about what that type is. loadBankInfo and withdraw show and hide their spinner through DateUtil.showLoading and DateUtil.dismissLoading. When an account is bound, loadBankInfo opens a second spinner with DateTimeUtils.showProgress before it calls loadMoney. loadMoney then closes it with DateTimeUtils.dismissProgress. Each show and dismiss pair matches, but one screen ends up juggling two helper classes. The success dialog is built with .a("提示"), .a(R.string.cash_money_success), .a("确定", …), .a(false) and .b(), and the positive button is read back with dialog.a(BUTTON_POSITIVE). From the arguments, these are clearly the title, message, positive button, cancelable flag, create and getButton.

The need is consistency with the screens being updated alongside this one. Login, settings and service detail now type the failure callback parameter as com.squareup.okhttp.Request. Login and service detail show and hide loading through DateTimeUtils.showLoading and DateTimeUtils.dismissLoading, and all three extend BaseTrackActivity. I want this activity to match them so every screen shares one callback signature, one loading helper and the tracked base.

I could keep DateUtil as the loading helper and move the DateTimeUtils calls over to it, since DateUtil is what most of this file already uses. But the service detail screen is dropping DateUtil for DateTimeUtils, so consolidating on DateTimeUtils matches everything else and lets me drop the DateUtil import here. For the dialog, I will spell the builder calls with the real AlertDialog.Builder method names. I will keep the same title, message, positive button handler, the non-cancelable setting and the colorPrimary tint on the positive button. The behaviour should not change, only the readability.

Edge cases sit around the spinner. In loadBankInfo's success path, dismissLoading runs first and only then does showLoading open the "获取数据中，请稍后" spinner for loadMoney. So even if DateTimeUtils holds a single dialog, the calls never overlap. Both onFailure and onSuccess in loadMoney dismiss, so the spinner can't hang whichever path is taken. I still need to check whether loadMoney is reached from anywhere without a preceding showLoading; if so, dismissLoading there should be harmless, and that needs a look. When no account is bound, the container is hidden and no second spinner opens.

Other pieces have to agree. HttpUtil.Callback's onFailure signature has to accept com.squareup.okhttp.Request, or none of these overrides will compile. BaseTrackActivity has to exist and provide whatever BaseActivity gave this screen. DateTimeUtils must expose showLoading and dismissLoading with a context and message, and the callers in the other activities suggest it does. I should also check whether anything else still depends on DateUtil or on the showProgress and dismissProgress names before those names can be retired.

A test should pin down that the withdrawal flow behaves as before. Loading bank info shows a spinner and dismisses it on both failure and success. A bound account fills in the card number and triggers the balance load, which sets the "可提现金额…元" hint. An unbound account hides the container. A successful withdrawal opens a dialog titled "提示" with the success message. That dialog cannot be cancelled and its positive button is tinted colorPrimary. Pressing it sets RESULT_OK and finishes the activity.